When I add a new solution from the solution list fragment (the right-hand image button) and finish the edit screen, the new solution does not appear when I return to the list. The count stays the same until the screen is rebuilt some other way. The list should refresh and show the newly saved solution as soon as I come back from adding it.

Right now the fragment's add button builds an intent for SolutionEditActivity and calls intent.setFlags(REQ_EDIT_CODE) followed by plain startActivity. That looks like a request code was meant, but it is being passed as intent flags. Nothing ever comes back to the fragment. The edit activity, on a successful save, moves on to SolutionNodeEditActivity through ActivityUtil.next and finishes without setting a result. So the fragment has no signal to reload. The fix is to start the edit screen with startActivityForResult(intent, REQ_EDIT_CODE) and to have SolutionEditActivity call setResult(RESULT_OK) just before it hands off to the node editor. The fragment's result handling then needs a look: it should probably reload the list when it sees REQ_EDIT_CODE with RESULT_OK. Another option is refreshing in onResume, but that would reload even when the user backs out without saving. Since the request code already exists, the result path matches the code's apparent intent.

The test should drive the whole flow from a hosted fragment. It waits for the two initial items, clicks img_btn_right, and fills in the housing, style, budget, renovation way and both dates. It then saves, waits for the edit activity to finish, and feeds its result code back to the host. It expects the list to reach three items. The existing activity-based add test stays as it is.